The default maximum playlist age in the load handler is written as a bare literal, 86400000L. A reader has to work out that it means one day. The default should clearly read as one day, in line with the sibling playlist managers, and keep the same value.

When the load intent lacks the MAX_AGE_MILLISECS extra, the handler calls intent.getLongExtra with 86400000L as the fallback. The comment above it explains that this is one day and that createLoadIntent passes 0 to turn off the age check. The number is correct, but it is a magic literal, and readers depend on the comment to read it. Swapping in Android's DateUtils.DAY_IN_MILLIS makes the code say what it means. It is the same long value, so behaviour does not change. I prefer it to a private constant of my own because the framework already provides this one, and the other playlist managers are moving to it too.

I only need to add the android.text.format.DateUtils import. Nothing else changes: the explicit 0 from createLoadIntent and the null or empty filename path work as before. A test should check that an intent without the extra still gets a one-day limit, and that an explicit 0 still disables the age check.